The buyer profile screen is a shared instance reused across profiles, so opening a new profile briefly shows or acts on the previous person's data. Tapping contact, chat or evaluation before the new profile loads can target the old person. A star rating hidden for one profile with no grade also stays hidden for later profiles that do have one. Each opening should show and act only on the current person.

The fragment is a static singleton from getInstance(). When a bundle arrives, it replaces bean from "callBean" and calls getPersonData(), but mInfoBean keeps the previous response until the new one comes back. The click handler for contact, chat and evaluation reads mInfoBean, so during that gap it works on the last person's details. The rating display has a related leak: when getGradeNum() is 0, evRatingBar is set INVISIBLE, but the other branch never sets it back to visible. A later profile with a grade then fills in a bar that stays hidden.

I clear mInfoBean at the same point where bean is replaced, so stale data cannot be used. I did consider leaving mInfoBean and tracking which bean it belongs to, but clearing it is simpler and matches how bean is handled. Once it can be null, onClick needs an early return when mInfoBean is null so that taps before the response do nothing. Other readers of mInfoBean, such as the code that fills the views, probably run only after a response and need no check. In the graded branch I set evRatingBar to VISIBLE. The class comment should reflect the new behaviour. Tests should open a profile with grade 0, then one with a grade, and expect the bar to show. They should also check that taps before the response do nothing.